The proxy classes' public constructors and methods use placeholder parameter names such as paramObject, paramInt1, paramBoolean2 and paramString. In IGPGenerateLayerOptionProxy, init takes two ints and two booleans. Nothing in the signature tells a caller which is which, so a swapped argument compiles without error. The parameters should carry the names the interface describes, so that call sites and IDE hints are clear.

Today the wrapping constructor of IGPGenerateLayerOptionProxy takes paramObject and passes it to super with the IID. init(int paramInt1, String paramString, boolean paramBoolean1, boolean paramBoolean2, int paramInt2) boxes each argument into the Object array for vtblInvoke slot 13. The comment there already states the order: layerID, where, useGeometry, includeRelated, queryOption. It also warns that the ints and booleans can be swapped silently. A nearby setter already uses queryOption as a name. The plan is to rename the parameters to exactly those descriptor names: obj for the constructor, and layerID, where, useGeometry, includeRelated, queryOption for init.

I am renaming rather than reordering or wrapping the arguments in a typed object. That keeps the binary signature, the vtbl slot and the argument order unchanged, so existing callers are unaffected. The same renaming applies to the sibling proxies, such as IGPGenerateGeodatabaseParamsProxy.init and IRoleStoreProxy.getAllRoles, each following its own descriptor. There is no behaviour to test beyond compilation. A check could confirm that init still passes its values to vtblInvoke in descriptor order.